The Street View ready callback in the GPS map screen implements an unclear single-letter Maps interface and calls methods named only `a`. Nobody can tell what it does or check it against the Maps API. It should use the public Street View panorama callback and method names, with its behavior kept unchanged.

Today `StreetViewReadyCallback` implements `com.google.android.gms.maps.f` and overrides `a(com.google.android.gms.maps.h)`. It stores the panorama on the activity. Only when `savedState` is null, it calls `a(activity.currentLocation)` on it. It always registers a `StreetViewChangeListener` through another overload of `a`. The overloads are what make this hard to read: the same name both positions the panorama and sets a listener. I will switch to `OnStreetViewPanoramaReadyCallback`, `onStreetViewPanoramaReady(StreetViewPanorama)`, `setPosition` and `setOnStreetViewPanoramaChangeListener`. The saved-state branch and the unconditional listener registration stay exactly as they are.

This cannot be done on its own. `MapsActivity.streetViewPanorama` has to become a `StreetViewPanorama`, or the assignment will not compile. The activities and fragments that implement the same interface are moving to the public names along with this class. `StreetViewChangeListener` probably needs to implement the public change-listener interface too, and that still needs a look. A test should confirm that `setPosition` runs only on a fresh start and that the listener is attached in both cases.